The billing flow operators depend on things that have nothing to do with billing: the combine kind borrows a coroutine class from the backup upload code plus several helpers whose purpose is unclear, and the catch and retry kinds call another unclear helper to collect the upstream. There is also a kind that maps a session id, which billing no longer needs. I want these operators to stand on their own, built on the standard coroutines flow library. Catch, retry and combine should keep behaving as they do now, and the session-id kind should go away. That way the paywall's state flow is readable and can be tested.

Today `BillingFlowOperators.collect` switches on `kind`. Kinds 0, 1 and 2 wrap the upstream in a `BillingMapper` of the same kind, and anything unmatched goes to `BillingMapper(6, ...)`. Kinds 3 and 4 call `ja.o_2.h(upstream, collector)`, which seems to collect the upstream and hand back a failure or null. Kind 3 passes a non-null failure to the handler, which also receives the collector. Kind 4 calls the predicate with a growing attempt number and rethrows once it refuses. Kind 5 builds a `DriveUploadCoroutine` around `extra`, passes the array of flows to `ka.t_2`, and runs the result inside `suspendCoroutineUninterceptedOrReturn` with a `v0_2` scope and `W4.N_2.b`. None of those names says what they do, and having a backup class sitting in billing code is a coupling I want gone.

For kind 5 I'll express it directly. I cast `extra` to a four-argument suspend transform, run `combine` over the flows as a list, and call `collector.emitAll` on the result. I could keep the scope-building path and just rename the pieces, but `combine` already covers "emit the latest of each upstream whenever one changes", and it removes the hand-made coroutine plumbing. The lambda indexes `it[0]` to `it[3]`, so this assumes every caller passes exactly four flows. I still need to check that at the call sites.

For kinds 3 and 4 I'll write a private helper in this file that collects the upstream through `BillingMapper(3, collector, ref)`. The ref is a `Ref.ObjectRef<Throwable?>`. The key subtlety is telling apart three kinds of error. A failure from the upstream is returned. A failure thrown by the downstream collector must be rethrown, because the catch operator must not swallow it. A `CancellationException` is always rethrown. I'm relying on `BillingMapper` kind 3 storing any exception thrown by the delegate in that ref before it propagates. I need to confirm that in `BillingMapper`, because the identity check `e === downstream.element` depends on it. The retry loop stays as it is, so attempts still start at 0.

Dropping kind 0 goes together with removing its branch in `BillingMapper`, which built a `SessionInit` from the session id. The real risk is a caller that still passes 0: it would now fall through to the else branch and get `BillingMapper(6)` without any error. I need to search for such callers before removing it. The doc comment should also change to say only kinds 1 and 2 map through the mapper of the same kind. The other `BillingMapper` cleanups, such as replacing the opaque string and distinct helpers, belong with this work. The new `BillingFlowHolder` uses kind 2 for the paywall state, so that path has to keep working.

Tests should pin down a few things. Kind 3 calls its handler only for upstream failures. An exception thrown from the downstream collector propagates without reaching the handler. Cancellation is never turned into a handled failure. For kind 4, three failures followed by a refusal should call the predicate with 0, 1 and 2 and then rethrow the last failure. Kind 5 should emit the transform of the latest four values each time any upstream emits, and should emit nothing until all four have produced a value.